The ticket-master tests cover signing in and loading the ticket list, but nothing checks the organiser's main job at the door: scanning a guest's code and checking them in. A test should show that an unknown code is rejected with a "Ticket not found" toast, and that a real ticket opens the guest's details with a zero count. Checking in adults and kids should report success and reach the server exactly once. Scanning the same code again should show the updated count and say the guest is full. Without this, a regression in the check-in flow would go unnoticed.

The test class already drives the ticket-master screens through Robolectric against a stub server. Its `set` helper changes an organisation's value on the server and pushes the old value onto `changed`, so the value is restored when the test ends. Sign-in and the tickets list are covered. The scan screen, `TMOrganiserScanActivity`, and the ticket screen, `TMTicketActivity`, are not exercised at all.

The scan screen depends on a real camera, so I can't produce a decode the normal way. The scanner uses the journeyapps `DecoratedBarcodeView`. Once the screen has loaded the event's tickets and check-ins, it probably starts decoding, and that stores a `BarcodeCallback` in the private `callback` field of the inner `BarcodeView`. The simplest way to hand it a code is to read that field by reflection, wait with `TestServer.idleUntil` until it is non-null, and call `barcodeResult` with a `BarcodeResult` wrapping a QR_CODE `Result`. Waiting for the field also tells me the data has loaded, so I don't need a separate readiness signal. A fake camera or a changed activity would be more intrusive than this. For the re-scan after returning from the ticket screen, I first null the field and then pause and resume the controller. That way the next wait really waits for the callback the scanner installs after it has synced and reloaded, not the stale one from before.

Checking in writes to the server's `ticket_logs` for the gala, and later tests must not see that entry. `set` needs a new value, but here I only want to snapshot what is there now. So I add a `keep` helper. It sets the path to null to get the old value back, puts a deep copy back in place, and pushes the original onto `changed` so the existing teardown restores it.

The environment needs two other things. The scanner probably checks the CAMERA permission, so I grant it on the application shadow. A successful scan probably plays a beep through MediaPlayer, and Robolectric's `ShadowMediaPlayer` fails without media info, so I install a provider that returns an empty `MediaInfo`.

The test should pin down several outcomes. A bogus code gives the "Ticket not found" toast. The GALA-001 ticket shows "Grace Hopper" with a checked-in count of "0". Pressing check-in, adding two adults and one kid, and confirming gives "Checked in successfully". After resuming, I wait until the stub records a log. Scanning again then shows a count of "3" and the message "The Guest has checked in the maximum number of guests possible", and the check-in button is gone. On the server side there is exactly one log entry, and its `adults` is 2. That catches both double submission and the adult and kid counts being swapped.

Other things still need a look. `ViewIds` probably needs entries for barcode_scanner, scan, name, checked_in_count, check_in, plus_adults, plus_kids, do_checkin and message. `PlatoServer` probably needs a `getTicketLogs` accessor and a handler that accepts check-in posts. The gala fixture must contain GALA-001 for Grace Hopper with a guest limit that three reaches, and I need to confirm that. `Screens.nextScreen` and `Screens.open` should already be able to launch the ticket screen from the scanner's intent.